In IdentityDatabase, several methods give their locals generic names that say nothing about what they hold. The SQL text is called `str` in the guest-PBM lookup and in the unread-message count, and the message collection in `getMessages` is called `list`. Readers have to work out each variable's role from how it is used. Rename these locals to describe their contents, matching the naming the class already uses elsewhere, with no change in behaviour.

The card-number lookup builds "SELECT is_guest_pbm FROM identity WHERE card_num=?" into a local named `str` and passes it to rawQuery with the card number as the single argument. The unread-count method does the same with its messages query, appending "read=" plus 0. `getMessages` already names its SQL `query`. Its result holder, though, is `list`: it is returned empty when pcn is null, filled with Message objects in the cursor loop, and returned at the end. The generic names are the whole problem. The logic itself is fine.

I'll rename `str` to `query` in both methods so they match `getMessages`, and rename `list` to `messages`, since that is what it holds. I'm deliberately not touching the query text, the argument arrays, the cursor handling or the db.close() calls. In particular, the getWritableDatabase call in `getMessages` stays as it is. Changing any of those would turn a rename into a behaviour change that needs its own review. Method signatures stay the same, so callers are unaffected.

The edge cases to keep intact are the early returns: false for a null cardNum, the empty list for a null pcn, and 0 for a null pcn in the count. Each must still use the renamed variable, or return the same literal, so nothing stops compiling. A test only needs to pin down that null inputs give those defaults, that stored messages come back with their code and read state, and that the unread count matches rows with read=0.